On the media details screen, the download and playback buttons do not line up with the recording's state. A finished download can show Cancel instead of Watch, a recording ready to download can show Watch instead of Download, and Cancel appears or disappears at the wrong times. The playback feature switch and the reset on resume can also act on the wrong button. Each stage should show the one button that fits it, that button should do what its label says, and the playback switch should hide only the Watch button.

On resume, the screen binds each button field by the label of the view. `watchButton` takes view 2131558881 and gets a `PlaybackClickListener`. `downloadButton` takes 2131558878, gets a `TranscodeDownloadClickListener`, and is passed to `DownloadButtonListener` as the state helper's button. `cancelButton` takes 2131558886, gets a `CancelDownloadClickListener`, and is set to GONE and disabled. When playback is turned off in `FeaturesConfiguration`, `watchButton` is hidden. The screen also calls `buttons.updateWatchButton( false, true )`, which works on these same fields.

The wrong buttons show because the stage buttons object names its fields by its own roles, not by the views' labels. In its state logic, `cancelButton` is the Watch control shown for a download, `watchButton` is the Download control shown for a recording ready to download, and `downloadButton` is Cancel. Binding by label puts each view under the wrong role, so show/hide calls like `updateWatchButton` reach the wrong view. The state helper is given the view under `downloadButton`, and that may not be the view it needs to drive.

I could rename the fields all through the buttons class so the names match the labels. That would touch every state method and probably the listener classes that read these fields, a much larger change. I'll instead fit the binding here to the object's own convention: `cancelButton` takes 2131558881, `watchButton` takes 2131558878, and `downloadButton` takes 2131558886. I'll add a comment explaining the mapping, since the names now look crossed. Each view keeps the listener it has today. 2131558881 still plays, 2131558878 still starts the transcode download, and 2131558886 still cancels. Only the field holding each view changes.

The statements that follow must move with the fields. `DownloadButtonListener` should get `watchButton`, which is now the Download view. The reset on resume should hide and disable `downloadButton`, the Cancel view. The playback-disabled branch should hide `cancelButton`, the Watch view, so the feature switch still hides Watch and not Download. The existing "cancel button starts hidden" comment still holds in meaning, since the Cancel view is what gets reset. The listener classes (`PlaybackClickListener`, `CancelDownloadClickListener`, `TranscodeDownloadClickListener`, `DeleteClickListener`) and `DownloadButtonListener` may read these fields by name. That needs a look so they work on the right views under this mapping.

A test should go through each state: not downloaded, downloading, downloaded. For each one it should check which of the three views is visible and that clicking it plays, downloads or cancels as its label says. It should also pin down that after resume the Cancel view is GONE and disabled, that with playback off only the Watch view is hidden, and that the state helper updates the Download view.